The AdMob adapters hold the network's AdNetworkInfo in a base-class field named sdkContext. The rewarded, interstitial and banner constructors take it as a parameter called adNetworkContext, and the full-screen callbacks take the ad unit id as adUd. None of these names says what the value is, and resolveScreenId even copies sdkContext into a local just to give it a clearer name. The field, the parameters and the callback argument should be named for what they carry, so the adapters read consistently. No behaviour should change.

AdMobBaseAdapter declares a public AdNetworkInfo field called sdkContext. Each adapter constructor fills it from a parameter named adNetworkContext. The rewarded adapter passes it to adGratified, adDisplayed and onAdClosed, and the interstitial adapter passes it to adDisplayed and onAdClosed. resolveScreenId in the base class opens by declaring a local networkInfo equal to sdkContext, which shows the field name isn't what readers expect. The full-screen callbacks store an argument called adUd into adUnitId, which looks like a typo.

I'll rename the base field to networkInfo and drop the now-pointless local in resolveScreenId, so its body reads the field directly. The constructor parameters in the rewarded, interstitial and banner adapters become networkInfo and assign through this.networkInfo. In the rewarded and interstitial callback constructors, adUd becomes adUnitId. That parameter now shadows the field, so the assignment must stay this.adUnitId = adUnitId, or the field silently stays at its default. I'm renaming rather than adding an accessor or keeping an alias, because a second name for the same value would keep the confusion alive.

The field is public, so anything outside these adapters that reads sdkContext breaks at compile time. I need to search the project for every remaining reference and update it. Nothing in runtime behaviour should differ. A test should check that the AdNetworkInfo passed to a constructor is the one later handed to adDisplayed and onAdClosed. It should also check that a callback built with a given unit id removes that id from the ad map on close.